The Dropbox client binding in the dependency graph does not use the Dropbox SDK's own types. The module builds and returns a `DropboxClient` from a `RequestConfig`. Its provider factory declares and casts to `z5.a`, a type whose meaning is unclear. I want the singleton binding to provide the SDK's v2 client (`DbxClientV2`) end to end, so the graph wires together consistently and callers can inject the real client type.

Today `NetworkModule.provideDropboxClient` builds a request config from `RequestConfig.newBuilder("Cloudvault/1.8.9")` and returns a `DropboxClient`. The token comes from a blocking lookup on `Dispatchers.IO`, and an error result falls back to an empty string. The factory has its own return type: its `get()` and static `provideDropboxClient` both return `z5.a` and cast the module's result to it after `Preconditions.checkNotNullFromProvides`. Because the module and factory disagree on the type, the binding cannot line up cleanly, and nothing downstream can rely on a real SDK type.

I'll move the module to `DbxRequestConfig` and `DbxClientV2` from the Dropbox SDK. In the factory, I'll change the return type of `get()` and the static method, plus the cast, to `DbxClientV2`, and import it. I could add a wrapper type or keep the unclear one, but both would just carry the mismatch forward, so the SDK client should be the single type everywhere.

The token behaviour stays the same, including the empty-token fallback and the null check in the factory. The `ApplicationComponent` also needs its `@Component` annotation listing `NetworkModule` and the other modules, plus the real Retrofit and OkHttp imports. Any injection sites still asking for the old client type probably need updating as well.

A test should pin down two things. First, the factory returns the module's `DbxClientV2` for a given repository. Second, a `Result.Error` from the token lookup still produces a client and does not fail.